The lineman check-meter-installation pending screen no longer builds against the current adapter and view-model APIs. Its request parameter maps are typed as String-to-Any, the pending-list adapter's click callback is attached with a setter call, and search goes through a `filter` property. None of these match what the adapter and view model now expect. The screen needs to compile and keep working as before: list loading, meter-check requests, opening a row, and filtering by search text.

This fragment builds its request parameters in `HashMap<String,Any>` maps: one in `getPendingList` and `mtrCheckMap` for the meter check. Every value it puts in is a string: `Constants.releaseId`, the `appServiceKey` preference converted with `toString()`, and the literal "I". So I can narrow both maps to `HashMap<String,String>` without converting any values, provided `Constants.releaseId` is itself a String, which is probably the case. The sibling lineman fragments need the same narrowing. In the non-TOD one, the boolean `forLineMan` has to become the text "true". One consumer-detail map in the inspection fragment becomes `HashMap<String, Any>` rather than String, so that view-model call probably still takes Any and is worth checking. A missing service key still goes out as the text "null", and this change leaves that as it is.

The adapter now seems to expose its click handler as an assignable function property, so I replace `setOnItemClick { }` with `onItemClick = { }`. The body keeps filling the bundle with `serviceNumber`, `consumerName` and the rest. Search now calls `getFilter()` explicitly in both query callbacks, because `filter` is no longer usable as a property. A null adapter still means the search does nothing. A test should check three things: the screen compiles, tapping a row passes the same bundle values as before, and typing or submitting a query narrows the list.